The VIP-target confirmation popup is out of step with the reworked shared account model and loading-spinner API that the rest of the client is moving to. It still reads the VIP level and username the old way and toggles the spinner with the old call. The popup should read both values from the shared account object the way other screens now do, and drive the spinner through its current API. Its behaviour should not change: the VIP badge, the unlocked and preselected level cards, the fee percentage or range, the uppercase username in the history header, and the spinner during the rank query.

Right now ConfirmTargetB reads `GameState.account.vip` in five places. The VIP badge label uses it. The level-card loop uses it to unlock every card whose `info.vip` is at or below it, and to preselect and reveal the card that equals it when it is non-zero. After the loop it decides whether to show the "min %   -  max %" range, which happens at VIP 0. The history header takes the player's name from a top-level `GameState.username`. After sending `RequestBuilder.buildRankQuery()`, it starts the shared spinner with `setActive(true)`.

The project is moving the account data onto a single `GameState.account` object with new field names. The other screens are switching `coins` to `cash`, `gold` to `money`, `name` to `displayName`, `GameState.Account` to `GameState.account`, and `sendRequest` to `send`. This popup still uses the old VIP field, the standalone username and the old spinner method, so it probably will not build against the new model until it follows along. The fix is to read `GameState.account.vipLevel`, take the header name from `GameState.account.username`, and call `setLoading(true)` on the spinner. I still need to check that the account class and the spinner class really expose these names.

I am keeping this a straight rename. I am not adding a local helper or caching the level in a field of the popup. The other screens read the account object directly each time, and a cached copy could go stale if the balance or VIP changes while the popup is open. `info.vip` on the level-info entries belongs to a different structure, so it stays as it is. The same goes for `setVisible(true)` and `toFront()` on the spinner: `toFront` is still what keeps it above actors added before it.

The edge cases are in the comparisons, and I have to keep them exact. The unlock test is `>=`, so the card equal to the player's level is unlocked too. The preselect needs both a non-zero level and equality. VIP 0 never preselects a card and shows the range instead. A level above every `info.vip` unlocks all cards and preselects none, and the percentage label then keeps whatever it had. I am not touching that here. The header calls `toUpperCase()` on the username, so a null `account.username` would throw. I should check that login always fills it before this popup can open. The old top-level field may have been set at a different point in the login flow.

A test should fix these behaviours. An account at VIP 0 shows the min–max range and no selected toggle. An account at VIP n unlocks exactly the cards with `info.vip <= n`, preselects the card equal to n, and shows that card's fee followed by " %". The badge reads "VIP " plus the level. The history header shows the account's username in upper case. The spinner is loading, visible and in front after the rank query is sent.